In the device list, rows are not keyed by the devices they show, so a row's state can stay with the wrong device when the list is re-sorted, filtered or refreshed. Each row's key should come from its own device entry, so state stays with that device.

The builder draws the device rows with lazyListScope.b. It passes list.size() as the count and an m.w0_2 that wraps app.protocol.MappingFunction(29), 24 and the list as the key provider. It also passes IndexedListLambda(list, 3) and a DeviceItemRow for the content. MappingFunction looks like it picks its behaviour from the integer it is given. Case 29 is probably meant for a different kind of entry, so these rows get keys that do not come from the device entries. Compose then ties remembered row state to the wrong key. The fix is to pass case 25, which should be the mapping for these entries. I prefer that to writing a new key lambda or falling back to index keys. Index keys would lose state exactly when sorting or the query changes.

I still need to check what case 25 returns. Lazy lists reject duplicate keys, so it must give each entry its own key. The key must also be a type that the saved state can hold. The empty-list path only adds the placeholder item before the rows, so it does not depend on these keys. A test should build several devices, change sortOrder or the query, and check two things: each row's state follows its device, and no duplicate-key failure occurs.